The in-stock and transfer-warehouse success callbacks declare their bean parameters as non-null. When the backend returns a success response with no body, the result cannot be delivered safely and the screen can crash. Views should receive a possibly-empty result and decide for themselves how to handle it.

In InStockContract, getInStockListSuccess, saveInStockSuccess and getInStockDetailSuccess take non-null InStockListBean, InStockSaveBean and InStockDetailBean. The error and inStock callbacks already take Any?. The transfer contract has the same mismatch on its create, update, detail, confirm and cancel success callbacks. A successful response with an empty data field probably arrives as null from the network layer. Passing it into a non-null Kotlin parameter either fails the presenter's compile-time types or throws at runtime. I could force a non-null value or add a null guard in every presenter. Widening the parameter to a nullable type states the real contract once, and since the default bodies are empty, views that ignore these results are unaffected.

Every view that overrides these methods must change its signature to the nullable type. Otherwise the override no longer matches and fails to compile. Each overriding body then needs null handling before it reads fields. The presenters that call these methods still need a look to confirm they pass the raw, possibly-null data through. A test should deliver a null bean to each success callback and check that the screen does not crash.